When a Twitter share message runs over 140 characters and the title gets shortened, the shortened tweet always uses the plain (non-duet) wording, even for duet recordings. The shortened message should keep the same template wording as the full-length one, so duet shares stay correctly worded.

In the share code the message is first built into shareMessageFinal from a template held in shareMessage, which is chosen earlier. When the result runs past 140 characters, I work out extraLetters and truncate recording.title. The rebuild then calls getString(R.string.sharetwmessage) again, which throws away whichever template was picked earlier. That is why a duet recording loses its duet wording as soon as its title gets shortened. The fix is to rebuild from shareMessage itself and run the same #title#, #user# and #url# replacements on it. Refetching the resource with a duet check would repeat the selection logic, so reusing the chosen string is simpler. The other share screen has the same bug and gets a matching fix there, choosing sharetwmessageduet when isDuet is set.

I also update the comment so it no longer says the non-duet template is always used. The behaviour when the title is not longer than extraLetters stays as it is: the over-long message is sent unchanged. I'm leaving that case alone here. A test should share a duet recording with a long title and check two things: the shortened text still uses the duet wording, and it ends the title with "...". A second check should confirm that non-duet recordings still produce the same output as before.